On the "My follows" screen (我的关注), rows can end up with the wrong follow status. Suppose I unfollow one user and then click another user's row before the first re-follow request has come back. When the first user's re-follow succeeds, that row can be restored as a mutual or one-way follow based on the other user's state. Each row should return to the status that user had before it was unfollowed, no matter how many other rows were clicked in between. Otherwise the list shows incorrect relationships until it is refreshed.

Right now a row click reads the user's `eachother` value and stores it in the single field `followState`: "1" stays "1", and "0" becomes "2". That click then calls `followUser`. When the request succeeds, the response handler patches `interestList` in place with no refetch. A "0" request sets the row to "2". A "1" request looks at `followState` to pick between "1" and "0". That field holds whatever the most recent click stored, not what this row's click stored. So a late callback for user A, after a click on user B, restores A from B's state.

The fix is to remember the state per user. I'll add a map from user id to the state computed at click time and write to it in the same branches that set `followState`. In the callback, I'll read the entry for the request's `userid`. That means making the `userid` parameter final so the anonymous callback can capture it. I'll compare with `"1".equals(...)` so a missing entry falls through to "0" instead of throwing. I could instead capture the state as another final parameter of `followUser`. But the click handler derives the outgoing state from `followState`, and a per-user record keeps the remembered value beside the user who owns it. I'm leaving `followState` in place because the click path still uses it to decide what to send.

A test should click a "1" user and then a "0" user, so the stored values differ. It should then complete the first user's "0" request, click that row again and complete its "1" request, checking that the row returns to "1" rather than "0".